The entry editor gets its income and expense category chips from the keychain bridge, which has nothing to do with ledger categories. The chip lists should come from the ledger screens, where the rest of the ledger UI already finds them, so one source of categories serves the whole ledger UI.

Today the chip loop in EntryEditor checks KeychainBridge.typeOf(type) against "income" with C2.k_2.a. On a match it walks KeychainBridge.incomeCategories(). Otherwise, including for an unknown type, it walks KeychainBridge.expenseCategories(). The category data has no business in that bridge. LedgerScreens is also being tidied: the lists that MediaPickLauncher and StateSetter read are being pointed at expenseCategories, and the ChipButton/TextAction and label and button names are being matched to what they do. So the editor should read LedgerScreens.incomeCategories and LedgerScreens.expenseCategories directly as lists instead of calling methods on the bridge.

I keep the type check through KeychainBridge.typeOf and the income-versus-everything-else split as they are. The existing comment about picking the list on every pass stays accurate. The chip-selected test, which is string equality with the selected holder, does not change. A test should confirm that an "income" type renders exactly the income list, and that an expense or unknown type renders the expense list with the same entries and order as before. I also need to check that nothing else still calls the bridge's category methods.